After copying one data set into another, a later change of the file path notifies the Data pane before the new file has been read. The pane then shows stale gaps and interpolators. Also, filling gaps by interpolation changes the series in place but tells no observer, so views stay out of date. The data's own reload must come before other path listeners, even after a copy, and interpolation must notify observers.

In `InputData`, `fFilePathListener` calls `load()` whenever the path changes. To set the path without reading from disk, `copy()` removes that listener and then adds it back. Re-adding puts it at the end of the property's listener list. So after any copy, listeners registered earlier, such as the Data pane's, run before the reload. On the next path change they read the old interpolator list. Separately, `interpolate()` fills gaps through each `Interpolator` but neither bumps `fLoadTime` nor fires a change, so observers never recompute.

I will keep the listener attached so it stays first, and add a `fCopying` flag that it checks to skip `load()`. `copy()` sets the flag around the path assignment instead of detaching the listener. The shift listener's notification after the copy stays as it is. I will also update the Javadoc on `copy()`. In `interpolate()`, after the interpolators run, I update `fLoadTime` and call `fireValueChangedEvent()`, as after a load. The test adds a path listener, copies a clean instance, then sets a file with one gap. It expects the listener to see 0 interpolators and then 1, and expects `interpolate()` to fire exactly one invalidation.